The mod has chozo compound materials but no ore block in the world to represent them. We need a registered chozo ore block, a stone-like block alongside the existing phazon ore, so that it can be placed, mined and later used in world generation and recipes.

MC3Blocks.init currently registers only the door and the phazon ore through addBlock, then the two tile entities. The phazon ore is a plain Block of the rock material with hardness 3.0 and light 0.5. The new chozo ore should be built the same way: a plain Block with the same material and hardness but no light, since nothing suggests it glows. It gets a public static field, chozoOre, next to phazon, and is registered as "chozoore". A dedicated ore subclass isn't needed yet because it has no special drops or behaviour. Vanilla Block returns itself as the drop, so it drops as a block until someone decides otherwise.

Other work probably has to follow. The block needs a blockstate, a model, a texture and a lang entry under "chozoore", and possibly ore generation or smelting into chozoCompound, which I still need to check. Registration order matters. MC3Items says it runs before blocks, and MC3Fluids calls MC3Blocks.addBlock, so addBlock must stay accessible. A test should check that chozoOre is non-null after init and registered under the mod ID with the name "chozoore".